On the video details screen, the download button saves a video without the login and payment steps that playing it requires. A logged-out user, or one who hasn't paid for a paid video, can still download it. Download should be refused exactly when playback would be, with the same messages. A video already paid for should download without a second charge.

Right now the download click in DetailsFragment goes straight to download(). That method checks for an empty video_url before showing the "开始下载" toast and starting the download. ChooseVideoFragment.playVideo holds all the gating: the is_login_play check, the payment flow (which finishes later through payingVideo and the handler), and finally the empty-URL check before it launches the buffering activity. I'd rather not copy that into DetailsFragment, where it would drift apart from the play path. Instead I'll let playVideo take a Runnable to run at the last step in place of starting playback.

The payment result arrives asynchronously, so the Runnable has to live in a field rather than a local. The one-argument playVideo passes null, so a later plain play click overwrites any earlier download action. Since the empty-URL toast now fires before the Runnable runs, the duplicate check in download() and its TextUtils import can go. Tests should cover three things. A logged-out download shows the login toast. A download with too few coins shows the coin toast. Neither refusal shows "开始下载" or writes a file. After one paid play, a download still happens and the coin balance stays the same.